Loading the network setting's stored state currently assumes the lifecycle owner is a preference screen and reaches into it to update the switch. Loading should just return the stored state, and the switch should still show that state once it loads.

Right now loadNmaState reads the NMA_KEY boolean from scopedPrefs and casts lifecycleOwner to PreferenceFragmentCompat. It then looks up the preference under scopedPrefs.scopeKey(NMA_KEY) and, if that is a TwoStatePreference, calls k(stored) on it before returning the stored value as a future. That write is needed because the switch read its state under the resource's unscoped key before the screen gave it the account-scoped key. But the cast ties a preference-loading action to one kind of owner. Any other LifecycleOwner would probably fail at the cast.

I'm moving the write into DefaultFailureHandler, which already holds the TwoStatePreference and already hides it when loading fails. Its onResult will call k with the loaded Boolean, and its doc comment takes over the explanation about the unscoped versus scoped key. That drops the findPreference lookup and the instanceof guard entirely. loadNmaState then only returns the scoped boolean, with a default of false, and the three androidx.preference imports go away.

The handler's (Boolean) cast assumes the future always carries a Boolean, which holds for this loader. I still need to check that every caller of loadNmaState routes its result through this handler, or the switch will keep showing the unscoped value. A test should confirm two things. First, after loading, the switch shows the value stored under the scoped key even when the unscoped key holds a different value. Second, a load failure still hides the toggle.